When a user logs out from the settings list, the logout request goes to the server with an empty token, so the server never learns which session ended. The request needs to carry the user's real token from before logout.

Right now the logout handler clears UserPreferences, writes back the push, role, built-in and first-enter values, and sets the token to "". Only after that does it read the token into tokenString and pass it to doExitRequest. By that point the read always returns the empty string the code just wrote, and clear() would probably have emptied it anyway. So the server gets a logout call with no usable token.

The fix is to read the token into tokenString before the clear() call and leave the rest of the order as it is. The existing comment warns that moving the write-backs ahead of clear() would lose them, so I won't reorder those. I'll just add a note that the token is captured first for the logout request. Reading it through BancheApplication.getInstance(), the same context the setToken("") call uses, keeps the value consistent. The request is still fire-and-forget, and the local token still ends up blank.

A test should check that doExitRequest receives the token stored before logout, and that the stored token is empty afterwards.